The start screen's code for restoring a saved subject and an auto-login user no longer matches the bean classes. ExamSection and UserInfo now expose their accessors under different names (title/code, userName), so UIStart does not compile against them. UIStart needs to be brought in line with the current bean API, the same way the other start screens are, so the saved subject, the resource-defined subject and the auto-login user are rebuilt as before.

UIStart builds an ExamSection in two places. One is from the saved config keys "subject_name", "subject_ename" and "cate_ename". The other is the classification_type "3" path, which uses the subject_sname, subject_ename and series_ename string resources. In both places it calls setSubjectName and setSubjectEname. For auto-login it builds a UserInfo and calls setUsername. The other start activities, UIKsbaoStart and UIKsbaoFirstStart, are moving to setTitle/setCode on ExamSection and setUserName on UserInfo, so the bean API is clearly setTitle, setCode and setUserName now. UIStart is the one still using the old names. The fix is a straight rename at each call site: the display name goes to title and the English code goes to code. setCategoryEname and setPassword stay as they are.

I'm not touching the logic, such as the session handling or the navigation to UISubjectCenter. I'm also not copying the finish() or listener changes made in UIKsbaoStart. This is only about matching the API. I need to be careful not to swap the mapping: "subject_name" and subject_sname go to the title, "subject_ename" and subject_ename go to the code. Anything downstream that reads the subject probably uses the matching getters, and those call sites need a check. A useful test saves config values, starts UIStart, and checks that the session subject's title, code and category ename, and the user's userName, come back from those keys unchanged.